In the anchor centre, the "接单记录" entry should open a "通话记录" page that lists the signed-in user's past one-to-one calls. Each row shows the other party, whether the call was video or voice, when it started, and how long it lasted. Today the client has no way to fetch those records from the server, so the page has nothing to show. The list should page through the records, support pull-to-refresh, and show a tip when the first page is empty.

HttpApiOOOCall already holds the one-to-one call requests. getGrabAchatList is the closest model: it sends the session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), then pageIndex and pageSize, and hands the response to an ApiArrayCallback with a _RetArr class. The call-record list needs the same shape, so I'm adding getCallRecordList(pageNo, pageSize, HttpListCallback<OOOCallRecordVO>) beside it. Nothing in the project names this endpoint, so I'm naming the path /api/OOOCall/getCallRecordList after the controller's other paths, passing the same string as the request tag, and sending pageNo as "pageIndex" to match getGrabAchatList. That path is a guess and still needs confirming against the server. I'm not inventing a new paging scheme.

Alongside this I need OOOCallRecordVO (userId, username, avatar, isVideo, createTime, callTime) and OOOCallRecordVO_RetArr, written like ApiPushChat_RetArr. The response carries no paging fields, so getPageInfo returns null, and the caller never decides "no more". CallRecordFragment requests 30 per page: pull-to-refresh goes back to page 1, and load-more asks for the next page. The empty tip shows only when a refresh returns an empty list, and a failed load shows the message as a toast. The test should stub the path, open the list from the anchor centre's "接单记录" entry, and check that both stubbed records are rendered under the "通话记录" title.